The media-downloaded task in the promotion manager refers to its event by unreadable nested names, and it reads the event's fields through equally unclear names. A reader cannot tell which event it handles or which value is the URL and which is the breakpoint. The task should refer to the event and its fields by names that describe what they are, and it should behave exactly as it does today.

Silencio is a Runnable built from the promotion manager and an event object of type Orchideous.Flipendo.Mobilicorpus. After it trims the media cache, it takes the hash code of the event's Tergeo field and stores a true flag under that key in the preferences returned by Reducio.Alohomora. It also logs that key along with the event's Alohomora field, which is the breakpoint. The download request posts this event with the context, the breakpoint, the file path and the URL. That tells me Tergeo carries the URL and Alohomora carries the breakpoint. The download request, the present-failed event and the promotion-loaded event are all being given descriptive names, and this task has to follow the media-loaded event to its new name.

The fix is to switch the field and constructor types to PromotionEvents.MediaLoaded and read url and breakpoint from it. The preference key must still be the hash of the same URL string, or media already marked as downloaded would be treated as missing. The wherever Silencio is constructed, probably Flipendo's subscriber for this event, needs its parameter type updated to match. A test should post a MediaLoaded event and check that the flag keyed by the URL's hash code ends up set to true.